The enemy class stores its map position in public fields named `tileX` and `tileY`, but they hold pixel coordinates, not tile indices. They are compared against the 0–960 map bounds and `tileMap.pixelWidth`/`pixelHeight`, moved in pixel steps, and subtracted directly from the player's `posX`/`posY`. Anyone reading or writing tests has to rediscover this, and mixing "tile" and pixel units is an easy source of bugs. Please give the enemy position names that say what they hold and match the player's naming. Game behaviour must stay exactly the same.

Right now `Enemy` keeps its location in `tileX` and `tileY`. Every use treats them as pixels. `moveStep` adds `moveX`/`moveY` to them. `markBlockedByMap` compares them against `world.tileMap.pixelWidth` and `pixelHeight`. `respawn` bounds them to 0 through 959 and shifts them by 16 when the spot is blocked. `markBlockedByOthers` checks them against other enemies and against `world.player.posX`/`posY` with a threshold of 7. So the name says tile and the value is a pixel position. The player uses the same unit under the name `posX`/`posY`, which makes the mismatch stand out even more.

The fix I want is a plain rename to `posX` and `posY`. I considered keeping the fields and only adding a comment, or putting accessors in front of them. But the fields are public and read and assigned directly from several places: the game canvas scatters quest-group members, the pet actor checks them for collisions, and the tests place enemies next to the player. A comment would not fix what callers read at the call site, and accessors would add indirection without solving the naming. Matching the player's `posX`/`posY` means distance code like `player.posX - enemy.posX` reads as comparing like with like.

`respawn` has a related naming problem. Its locals `signX` and `signY` hold random offsets that can reach `spawnMaxDistance`, not -1/0/1 signs. The CHASE case in `update` uses `signX`/`signY` for real results of `sign(...)`, so the same name means two different things in one class. I'll rename the `respawn` locals to `offsetX` and `offsetY` and leave the CHASE ones alone, because those really are signs. The mirror step in `respawn` then reads naturally: if the candidate leaves the map, the offset is subtracted from the player's position instead of added.

This must be a pure rename with no logic change. I need to check every read and write inside the class: the constructor that sets kind 7, `initStats`, all the `getTilePosition` calls in `update`, `resetSprite` and `triggerEncounter`, the item drop that copies the position into `item[5]` and `item[6]`, `spawnEffect` calls, `drawAlert`, and the neighbour checks against `other.tileX`/`other.tileY`. `getTilePosition` keeps its name. Whether that name is accurate for what it takes probably deserves its own look, but not as part of this change.

Outside the class, the uses I know of are in the game canvas (the nearest-enemy searches and the quest-group placement loop), in the pet actor's `drawOffscreenIndicators` call and its movement-blocking check, and in the play, quest and rules tests that position enemies or read their coordinates. Because the fields are public, the compiler will flag any site I miss, which is reassuring, but I'll still search for the old names, including in strings and comments.

For tests, the existing ones should carry over with only the field names updated. The rules test that calls `respawn(-1)` fifty times near the map corner and asserts the position stays within 0 to 959 on both axes is the most useful one. It exercises the renamed offsets and the mirroring path. The play test that puts an enemy 60 and 20 pixels from the player and waits for chase, attack and a hit confirms that movement and distance checks still see the same values. The quest test that walks the player up to the kind-7 figure confirms that `triggerEncounter` still fires once within 10 pixels.